When the server answers the recharge options request with an error page instead of the expected JSON, the recharge screen misbehaves instead of handling it as a failed request. It should close the loading dialog and tell the user that the network request failed.

Right now RechargeActivity parses the response, takes jsonObject.optJSONArray("data") as it is, and loops over it. Then it calls initTopData and initTextData(0) straight from the network callback thread. If the data is missing, the loop dereferences null. If the body is not JSON at all, the JSONException is only printed, so the loading dialog stays open and the user sees nothing. I plan to treat missing data as an empty list. I'll move the adapter filling onto the UI thread, since the adapters' lists shouldn't be touched off-thread, and I'll only call initTextData(0) when there is at least one option. The catch block should dismiss loading and show "网络请求失败!" on the UI thread, as the failure path elsewhere presumably does.

The test logs in as a fresh user, opens the mine tab, and waits for the recharge button (R.id.reagn) to be visible. It then switches the server to error pages with errorPages() and taps the button. After reaching RechargeActivity, it asserts answeredAsFailed(), the helper now shared from MineJobsTest.